The candidate route point binding inflates through a layout ID that no longer matches the project's layout constants, so the inflate path breaks. Callers also have no way to read back the model they bound. Both should work, like the other route point bindings.

Today the static inflate helper passes LayoutIds.candidate_route_point to ViewDataBinding.inflateInternal and casts the result to CandidateRoutePointBaseBinding. The sibling bindings now take their constants from the shared res.LayoutIds, which probably uses upper-case names. The lower-case reference most likely no longer resolves. I'll point it at ROUTE_POINT_BUS_SETTING_ITEM. The existing comment warns that the cast throws ClassCastException unless that layout yields a subclass of this type. So I still need to check that the binder mapper turns that ID into an implementation of this class, and which LayoutIds import the file uses.

For reading the model back, setModel stays abstract, and I'll add a concrete nullable getter that returns the viewModel field. The field is probably declared in this base class already, which I should confirm. Doing it in the base class avoids touching every implementation, and it matches the getters being added to RoutePointCardBinding and BaseRoutePointItemBinding. A test should check that inflating returns this type without a cast failure, that the getter returns null before any model is set, and that it returns the same instance after setModel.